When a player charges one of the chargeable inscription items held in the off hand, the wrong arm rises. The pose mixin always lifts the main arm. So a right-handed player using the item from the left hand sees the right arm point forward while the left arm hangs. The arm that actually holds the item in use should be the one raised, whichever hand that is. The existing main-hand behaviour should stay as it is.

Today JiaguInscriptionPoseMixin checks that the player still has use ticks remaining and that the used item is a chargeable inscription. It then chooses the arm purely from player.getMainArm(): leftArm if the main arm is LEFT, otherwise rightArm. It sets that arm's xRot to head.xRot minus π/2 and aligns its yRot with the head. The hand actually in use never enters the decision, which is the cause.

The fix is to derive the used arm from player.getUsedItemHand(). MAIN_HAND maps to the main arm, and the off hand maps to getMainArm().getOpposite(). That one expression covers left-handed players too, without a second branch for handedness. The leftArm/rightArm selection and the rotation math stay as they are. The mixin needs an import of InteractionHand.

For coverage, the test helper that builds a LocalPlayer and calls item.use should take the hand as a parameter. The old two-argument form keeps delegating to MAIN_HAND so existing tests are unchanged. A new test should use the item in OFF_HAND with a RIGHT main arm and check three things: leftArm.xRot equals head.xRot minus π/2, leftArm.yRot matches head.yRot, and rightArm is left at zero. A left-handed off-hand case would probably be worth a look later as well.